Context helpers for binding services and opening activities go by inconsistent names across the codebase (bindToService, connectService, withService, launchActivity, and a custom connection listener type). The same operation reads differently from file to file, which makes call sites harder to read and search. The helpers should follow single names that match the Android platform APIs they wrap.

In PlayerControlsDialog, promptUpgrade opens ContentActivity through the launchActivity helper when the upgrade screen is available and a download is requested, and the start path binds MusicPlayerServiceImpl with a fresh ServiceConnectionHandler through bindToService. Other files reach the same operations as connectService, withService, or ViewUtils.bindToService, and hold a ServiceConnectionListener type. That spread is the whole problem. Adding aliases would only add more names, so I'm settling on bindService and startActivity, the names Android already uses. Behaviour here stays as it is: the same arguments, the same IntentConfigurator(10), the same connection-per-start lifetime.

The helper signatures take a KClass as their first argument, so they probably won't clash with Context's own bindService and startActivity overloads, but overload resolution still needs a look. Every caller has to move over together: the feed handler, the expanded player view, AlbumActivity, and the landing presenter. Compilation is the main check. A test should pin down that the bound service class and the intent extras are unchanged.